In the My Vehicles list, a recycled row can still show buttons that belong to whatever vehicle it displayed earlier. The edit button, the details section, the "request running" label and the delete button can all carry over onto a vehicle that should not have them. Separately, if the server's vehicle list contains an entry that is not an object, the vehicles after it can fail to load. Each row should show only what its own vehicle allows, and a malformed entry should simply be skipped.

In MyVehiclesAdapter.onBindViewHolder, editButton is only ever set VISIBLE, under `if (canEdit)`, and detailsLayout is set VISIBLE under `if (expanded)` and hidden only when a request is running. locationText is made visible when a request is running and never hidden otherwise. deleteButton is shown only on the approved-and-unpaid branch of the renewalFlag "0" path. Because RecyclerView reuses holders, any of these can keep an earlier item's state. The fix is for every bind to set each of these views either way. I'll use ternaries for edit and details, add an else that hides locationText, and hide deleteButton before the renewalFlag branches so only the approved and unrejected case turns it back on. That also adds the rule that other flags leave delete hidden. I could reset everything in onViewRecycled instead, but setting state in bind keeps each view's rule in one place.

In MyVehiclesResponseListener, vehicles are inserted with `activity.violations.add(index, vehicle)`. When an earlier array item is skipped, the list is shorter than index, so the insert throws IndexOutOfBoundsException. Appending with add(vehicle) keeps the server's order and leaves no gap. While in this listener, I'll also write isPostOfficeDelivery on every reply, so a later false clears a stored true.

The test should bind one holder in turn to three vehicles: one with a currentRequest, one owner-type "0" vehicle that can edit and renew, and a plain one. After the last bind, edit, details, location and delete must all be GONE. It should also feed the listener a vehicles array whose first item is a string and whose second is an object. That must not throw, and the object must land at position 0 with its plate number.